A section's page from the sections service cannot be turned into a tab today. Each caller would have to rebuild a SubSectionVO by hand. The page's fields need to map straight onto a tab, so its screens can pick and load it the same way as other tabs.

SubSectionVO is the Parcelable tab that screens read to choose and load a page. Its primary constructor takes an id, title, url and layout type, plus named fields such as section and friendlyPath. The sections service now describes a page with links, modules, banners, a style, a slug and a layout, and nothing maps that shape onto a tab. I'll add a secondary constructor that takes the page's fields in an order of its own, not the service's, and delegates to the primary one. The parent's id becomes section, the slug becomes friendlyPath with "" when it is null, and layout is passed as the tab's type. Links, modules, banners, description and style are accepted but not kept. I'm choosing this over new properties because they would also have to be parcelled in writeToParcel.

The new imports pull in SubSectionLinkVO, SubSectionModuleVO and SubSectionBannerVO from their own packages. The mapper that builds these from SubSectionDTO probably lives elsewhere and still needs a look. A test should pin down that a null slug gives an empty friendlyPath, that section equals parentId, and that the untouched optional fields keep their defaults.